The charge summary repository no longer builds against the shared network-bound resource base and the Kamereon response wrapper, and the charge data layer around it has the same problem. Charge history should build and keep loading, caching and merging monthly summaries as it does now.

ChargeSummaryRepository extends NetworkBoundResource2 with the server response type first and the cached entity list second. The base class probably expects the reverse order: result type first, request type second. As written, the overrides such as saveCallResult(request: Kamereon2Resource<ChargeSummaryList>) would not line up with the base signatures. It also reads request.attributes as a property. Kamereon2Resource probably offers getAttributes() as a function that the property syntax does not reach, and it returns a nullable value. The fix is to swap the generic arguments and call getAttributes()?. while keeping the safe-call chain. I want no !! here, unlike in ChargeModeRepository.

The edge cases stay as they are. Missing attributes or a missing chargeSummaries list leave chargeHistoryHelper unchanged and the Completable still completes. When summaries are present, they are mapped with ChargeSummaryEntity.from(vin, …) and merged by month. ChargeDetailRepository needs the same two fixes. ChargeDataRepository needs its unclear hgr/hgk return types and .e()/.a() calls changed to Single, Observable, toObservable() and flatMap, and .data changed to getData(). A test should pin down two things. First, saveCallResult with null attributes completes and saves nothing. Second, a response with summaries for a month already held replaces the earlier summary for that month.